The reload screens show amounts and balances without saying what each figure is, so a total can appear with no name beside it. The bank reload confirm screen should name the balances' total next to the drawn amount, and a test should hold it there.

Today the bank reload test opens the confirm dialog from the reload menu and checks only the headline, "3,000円", in messageText. It then taps the tertiary button and accepts the dialog. Nothing checks that the total of the balances carries its label, so that label could drop off the screen and the test would still pass. The same gap exists on the counter reload confirm screen and its code page. Those get the same check, and I want this flow to match.

I assert that the confirm view's total label equals R.string.reload_total_label. I read it with the shared totalLabel helper from the reload test package, passing confirm.requireView(), rather than reaching into a binding field. That keeps every screen checked the same way even where their layouts differ. The check sits right after the headline assertion and before the dialog is dismissed, while the view is still attached. The card reload flow has no balances, so it should assert the opposite: no total is shown there.